Screen capture keeps going after the system ends the projection. On Android 14 and later, a projection can be ended from outside the app, for example through the system's own stop control. Today the capture only ends when the user runs the action's Stop, so the recorder keeps its state and the task variable that reports whether capture is running stays true. When the system ends the projection, the capture should end exactly as Stop ends it, and a later query should report that no capture is running. A test should cover this.

In ScreenCapturer the projection is given a callback before the virtual display is created, because from Android 14 capture only starts once a callback is registered. That callback is an empty MediaProjection.Callback, and the comment next to it says the capture ends with the action's Stop. So when the system stops the projection, nothing happens on our side. The recorder is never stopped and the capturer still believes it is recording. A query with action 642 and argument "2" then probably still sets %sc_capturing to true.

The fix is to override onStop in that callback and call stopRecording(), so that the system's end follows the same path as Stop. I am not writing a separate cleanup path because it would drift from what Stop does. The callback is already posted on a main-looper Handler, which is the same thread Stop probably runs on. Edge case: if the user runs Stop first and the system then reports onStop, stopRecording is called twice. I still need to look at whether stopRecording tolerates being called when nothing is recording. It should be idempotent, or return early when no recording is active.

For the test, the current screenCaptureStartsOnGrantedProjectionAndStops builds the consent token inline. It uses a dynamic proxy for IMediaProjection and drives the ActivityGenericAction host so that the result is granted. I am moving that setup into a runCapture helper that takes a task and the global to read back. I am also moving the start action into a startCapture helper. Then both the existing test and a new one can share them. The proxy needs one more branch: when the framework calls "start" on IMediaProjection, which is where registering a callback ends up, it stores the IMediaProjectionCallback argument in a field. That gives the test a handle for playing the system's part.

The new test, screenCaptureEndsWhenTheSystemStopsTheProjection, runs start followed by query and asserts that %sc_capturing is "true". It then calls onStop on the captured IMediaProjectionCallback and idles the main looper so the Handler delivers the callback. Finally it runs a separate shortcut that only queries, and asserts "false". Using a second shortcut checks that the stopped state lives in the app's single capturer and is not held within one task run. runCapture clears App.instance first, so the capturer is fresh at the start. The second runShortcut does not clear it, so it sees the same capturer.

Since projectionCallback is written from inside the proxy lambda, it has to be an instance field, not a local. The existing test keeps its assertion that %errmsg stays unset and that %sc_file matches a capture_…mp4 path. That confirms the refactor did not change the normal start-then-Stop flow.